When a user picks a theme look in the selfie camera and then switches to "None", the preview must show no trace of that look. The camera builds its render from the selection state's original configs, so if any of the look's configs remain after "None" is chosen, parts of the makeup stay on the face. This needs a regression test that proves "None" really empties those configs. A silent leftover is easy to miss by eye, and it makes "None" look broken.

The selection state is held by MakeupSelectionState. setConcrete takes a theme concrete, and getOriginalConfigs returns the configs the camera renders from. Choosing "None" passes in the concrete that ThemeMakeupCategoryManager.getInstance().getNoneConcrete() returns. What I don't yet know is whether setConcrete treats that none concrete as "clear everything" or just as one more concrete with an empty part list. It could also merge or keep the earlier originals. I still need to read setConcrete to confirm, and the test is where that answer gets pinned down.

I'm putting the test in SelfieCustomConcreteManagerTest rather than making a new class. That test already runs under the app's Robolectric setup, so theme data is loaded and ThemeMakeupConcreteQuery.findByKey can resolve a real look. I'll use key "100101". First I assert that its original configs are not empty after it is selected. Without that guard, an empty look would make the later check pass for the wrong reason. Then I select the none concrete and assert that getOriginalConfigs().size() is 0. I check the exact size, not just that the list shrank, because the render uses these configs as they are, and even one leftover part shows up on screen.

The test starts from a fresh MakeupSelectionState, so no earlier state leaks in. It needs assertFalse and imports for MakeupSelectionState and ThemeMakeupCategoryManager. If setConcrete turns out not to clear the originals for the none concrete, that method is the place to fix it, and this test will then guard the fix.